The edit player's audio and video decoders each carry their own copy of the same track-feeding logic. That logic reads this track's samples from an extractor that may be shared with other tracks, skips samples that belong to another track, and signals end of stream. Both decoders also duplicate the EOS and PTS getters, the shared codec state, and the codec stop/release handling. A fix made in one copy can silently miss the other. I want a single shared implementation that both decoders use, with playback behaviour left unchanged.

Today AudioDecoder implements IDecoder directly and holds its own mExtractor, mTrackIndex, mCodec, mBufferInfo, mFrameInfoPool, mInputEos, mOutputEos and mDecodingPTSUs. Its queueSampleToCodec returns false when input EOS is set or there is no codec. It also returns false when the extractor's current sample belongs to another track, unless extractorDone is set or the track index is negative. Otherwise it takes a free input buffer without waiting. It queues either the sample followed by advance(), or an empty EOS buffer when the read size is negative. dequeueDecodedFrame loops on queueSampleToCodec(false) to fill every free buffer. isOutputEos and getCurrentDecodingPTS just return fields. release stops the codec, logs an IllegalStateException, then releases the codec and nulls it. VideoDecoder has the same code nearly word for word, including a private releaseCodec.

I plan to move all of this into a package-private abstract base class that implements IDecoder, and have both decoders extend it. The fields become protected so each subclass's constructor, output handling and seek logic keep working unchanged. I considered a helper object that both decoders delegate to. It would still need access to the codec, extractor and EOS flags that every subclass method touches, so inheritance is the simpler fit. VideoDecoder also implements IVideoDecoder, and it can do that alongside extending the base.

The feeding loop moves into a protected feedCodec method. AudioDecoder.release simply calls releaseCodec, which keeps the null check, so releasing twice is still harmless. One small difference: the stop-failure log will now carry the base class's tag instead of the subclass tag. The output side deliberately stays in each subclass, because audio dequeues with a zero timeout and handles INFO_OUTPUT_FORMAT_CHANGED by initialising playback, while video uses TIMEOUT_US and renders to a surface. Seeking also stays per subclass.

The edge cases to keep intact are the shared extractor and the EOS paths. A sample from the other track must not be consumed. Both an exhausted extractor (negative track index) and an explicit extractorDone must queue exactly one EOS buffer, after which mInputEos blocks any further queueing. The readSampleData-negative path must still produce EOS. Since the fields only move, the subclass constructors need a check that they still assign mExtractor, mTrackIndex and mCodec as before. VideoDecoder's now-unused ByteBuffer import, and AudioDecoder's, should probably be checked and cleaned up.

Tests should pin down the following on a file with interleaved audio and video. Each decoder receives only its own samples. Both reach output EOS. getCurrentDecodingPTS advances monotonically between seeks. Calling release twice, or release before the codec exists, does not throw.